The group chat window's leaderboard band does not list its rows correctly. Each entry can be a ranked tour, a "view all" link or an empty state, and each needs its own row layout with its texts and tap action. The band should render the right layout for every entry so users can see their group ranks and tap through to the tours or leaderboards.

The presenter already exposes the band's entries through getLeaderBoardItems, which reads pageVM.groupLeaderboardVM.leaderboard. Nothing yet tells the window's list which layout each UserGlRankVm becomes, so the rows cannot be inflated and bound. The binding classes for layout_group_leaderboard_row, _view_all and _empty_state are being registered with the mapper, and each reads its vm under BR.glRankVm. What is missing is the selector. I'm putting it in the presenter as an ItemBinding built with ItemBinding.of, because the window lists the rows and binds its adapter against a presenter method, and this keeps the type-to-layout decision next to the items it chooses for.

The rule: TYPE_VIEW_ALL maps to the view-all layout and TYPE_EMPTY to the empty state, and every other type falls back to the ranked row. The variable has to be BR.glRankVm, which means importing the module's BR, or the row bindings will never receive their vm. The window's layout probably still needs a look so that it uses this itemBinding with getLeaderBoardItems. A test should pin down that each of the three types resolves to its layout id under glRankVm, and that any unknown type falls to the ranked row.